The shared base class for the Robolectric job tests leaks state from one test into the next. The share, third-party login and Alipay doubles keep whatever answers an earlier test gave them. The uncaught-exception handler the application installs on every launch piles up across tests. The fix for Robolectric treating resolvable host names as numeric addresses, which breaks OSS uploads, only helps the web suite. Every test should start from clean statics and device-like address handling. The wait helper should also give network results more time before failing, so the growing suites, including the new IM tests, stay independent and reliable.

Right now the @BeforeClass and @After hook, resetIoc, clears three things by reflection: the IocContainer instance map, the PushAgent singleton, and ButterKnife's DebouncingOnClickListener.enabled flag. Each one uses the same three lines of getDeclaredField, setAccessible and the use of the field. That was enough while only those statics mattered. Now the share, login and pay doubles keep answers in static fields. ShareAction has a set of media that should succeed, UMShareAPI has a map of auth results, and PayTask has a result status. A test that sets one of these leaves it in place for whatever runs next. The application also installs a CrashHandler on each start, and it probably wraps the existing default handler, so every test that starts the app adds another layer.

I'm turning the reset into resetStatics and adding a small field(Class, name) helper that returns an accessible Field. That way each static to clear takes one line. The hook also sets the default uncaught-exception handler back to null. It empties ShareAction's "succeeding" set and UMShareAPI's "authResults" map. It puts PayTask back to "4000", which the doubles treat as their default, so a test only sees a successful share, auth or payment when it asked for one. These field names have to match the doubles exactly. If one is renamed, the reflection fails in @BeforeClass, which at least fails loudly instead of leaking quietly.

The NumericAddress shadow lives in WebJobsTest today. Robolectric's InetAddresses.isNumericAddress answers true for host names that resolve, while a device only accepts literal IPv4 or IPv6. That makes the OSS SDK treat its endpoint as an IP and send an empty Host header. Other suites, including the new IM tests, can reach the same code, so the shadow belongs in the base class with the same regex: a digits-and-dots form, or a colon-containing hex form that may be bracketed. I'm taking the @Config(shadows = ...) off WebJobsTest. The shadow still has to be registered for every test class, probably through the shared Robolectric configuration, and I need to check that it actually gets picked up.

For waitFor, 10 seconds is tight once several suites run together and the IM double delivers messages through the main looper, so I'm raising the limit to 20 seconds. I'm also replacing Thread.sleep with LockSupport.parkNanos of 20 ms. This drops the try/catch that turned InterruptedException into an AssertionError. parkNanos returns early on interrupt, and the loop simply goes on polling until the deadline. The loop itself stays the same: idle, check the condition, check the deadline.

Two small cleanups ride along. texts turns into one recursive method that returns a list. It skips invisible views, adds non-empty TextView text, and descends into ViewGroup children, which replaces the separate collect helper and behaves the same. open builds the activity class inline instead of going through a local variable. WebJobsTest's click helper now searches the open dialogs itself, so it only relies on texts staying protected.

To pin this down, one test should set a succeeding share medium or a successful pay status, and the next test should see the default failure. Starting the app in two tests in a row should leave just one CrashHandler. An OSS upload in a test class other than WebJobsTest should send a real Host header. The existing web, start and new IM suites should pass whatever order they run in.